The fairway measuring activity calls the Universal Image Loader through names that mean nothing to a reader and probably do not match the library's public API. It imports a listener type from an `imageload` package, sets display options with one-letter builder methods, and frees the loader's memory in `onDestroy` with a bare `b()` call. The screen should use the library's documented listener interface, option builder and cache-clearing calls so that it builds against the real library and stays readable. The loading behaviour should stay the same: hole images, the green-image dialog and memory cleanup on exit.

Today the activity builds its `DisplayImageOptions` with `.v(false)`, `.w(true)`, `.y(true)` and `.C(2131231200)`, together with the readable `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. It passes an `imageload.ImageLoadListener` to both `loadImage` (hole images) and `displayImage` (the green image dialog). On teardown it calls `ImageLoader.getInstance().b()` before `System.gc()`. The one-letter names are unclear, and the listener's package does not match the library whose `ImageLoader` and `DisplayImageOptions` the activity already uses. The code is therefore hard to maintain and probably does not resolve against the real library.

I want each call to carry the library's real name and keep the same meaning. The sibling fairway map manager is moving to the same API. There, `.v(false).w(true)` becomes `cacheInMemory(false).cacheOnDisk(true)`, and in the fairway activity `b()` becomes `clearMemoryCache()`, so I map those the same way here. For `.y(true)` and `.C(id)` I read them as `considerExifParams(true)` and `showImageOnFail(id)`. I should confirm that against the builder's methods, because the failure drawable and EXIF rotation are visible to users. The resource id stays a raw integer, as it is now. I am not converting it to an `R.drawable` reference in this change. Replacing the library or wrapping it in a helper would be a larger change than this needs, and the other playball files are taking the same direct route.

The anonymous listeners already override `onLoadingStarted` and the other callbacks with the `(String, View, ...)` signatures that `ImageLoadingListener` declares. Only the type name should need to change, but each override still needs a check against the interface's four methods. The other callers move in step: the green image handler, the fairway activity and the map manager, where `ImageLoader.l()`, `k()`, `FileCache` and `failReason.a()` become `getInstance()`, `getDiskCache()`, `DiskCache` and `getType()`. Any remaining uses of the old package still need a search.

To test this, the project should build, and a hole image should load with memory caching off and disk caching on. A failed load should show the fallback drawable. The green dialog's progress indicator should appear on start and hide on completion, failure or cancel. Leaving the screen should clear the memory cache without errors.